Every caller of StatusManager.getCurrentShopData() has to cast the value to CurrentShop before it can read fields like custom_theme. The shop data should already come back with the CurrentShop type, so call sites read it directly, with no casts or extra imports to keep in sync.

In the email dialog, the theme color is read through `(StatusManager.getCurrentShopData().value as CurrentShop?)?.custom_theme?.primaryColor`. The cast exists only because getCurrentShopData() probably exposes an untyped LiveData. Its value is then parsed with parseColor, with a fixed orange fallback. The other call sites repeat the cast, some as `as? CurrentShop` or `!! as CurrentShop` instead. I could keep a helper that does the cast in one place, but that still hides the wrong type. The better fix is to type getCurrentShopData() itself as holding CurrentShop, which needs a look in StatusManager. Then each caller drops its cast, and the CurrentShop import where nothing else uses it.

The behavior has to stay the same. A null value, a missing theme, or an unparseable color still falls back to orange. One difference: the old `as CurrentShop?` cast would throw if the value were some other type, and the compiler now rules that out. I should also check whether other unshown files cast the value, and whether anything posts a non-CurrentShop into that LiveData. A test should pin down both color paths: a valid theme color gives the parsed color, and a null shop gives the orange.